The song list screen and the album screen do their setup on background threads. They find views, set the action bar, and fill the list or grid adapter. Android expects views to be touched only on the UI thread. This also leaves the order of steps to chance: the list adapter, the sliding panel state and shared view fields such as the singer name may or may not be ready when onCreate returns. Setup should be finished and in a fixed order once onCreate is done, without callers having to wait or poll for it.

In MusicList, onCreate calls startThread(1), which hands an ExampleRunnable to a new Thread. That branch gets the support action bar, sets the title and finds the views used by the click listener, back handling and the arrow buttons, including mLayout. A second new Thread then builds the adapter for the chosen album and sets it on the list. Neither runs on the UI thread, and nothing orders them against onCreate or against each other. This is probably why onBackPressed needs the null check on mLayout, and why the tests poll until the adapter, panel state and singername2 appear. AlbumActivity has the same pattern in UIThreading(1) and UIThreading(2), whose comment admits that nothing fixes which of the two runs first.

I could move every body inline into onCreate. The smaller step is to keep the runnables and post them with runOnUiThread. Called from onCreate, which is already on the UI thread, runOnUiThread runs the runnable at once. So the action bar and views are set up first, then the adapter, in call order. For the adapter I can pass the existing Thread object to runOnUiThread, because a Thread is a Runnable and its run() calls the target. It is never started as a thread. I'll leave the mLayout null check in place and only reword the comments that describe the old threading. The listener thread, thread2, stays a separate thread for now. songList is still assigned on the main thread before it starts.

The Host and AlbumTest helpers should change from waiting to asserting right after create(). The list adapter should be non-null, the panel should be HIDDEN, and MusicList.singername2 should be the singer_name view. The grid adapter should be set and the action bar should use its logo. Only the item click listener still needs a wait.